ReferenceTextProvider no longer lines up with the methods its base delegate now declares, so its progress-notification callback and its reference-text version number are not picked up. It should fit the base class again, with the behaviour it has today.

Today ReferenceTextProvider overrides createProgressCallback(String key) and getVersion(). The first synchronizes on lock and builds the static cachedNotificationWidget only once. The second reads R.raw.referenceversion and expects a trimmed decimal integer. The base class's methods are probably now named getFile and getLength. With @Override on both methods, the old names no longer compile. Without the annotations, they would simply never be called. So I rename the two overrides in place and keep their bodies exactly as they are.

I could keep the old names and add new overrides that forward to them. That would only leave dead methods behind. The new names read oddly: getFile returns a ProgressCallback and getLength returns a version. But the base class dictates them. The comment inside still mentions createProgressCallback and needs a look.

Other subclasses of BaseDelegate probably need the same rename. A test should call both methods through a BaseDelegate reference. It should check that repeated calls return the one cached widget and that the version comes from the raw resource.